HardwarePointActivity, the hardware points activation screen, still calls an older set of helper classes for logging, toasts, WiFi checks, screen size, feature flags and general utilities. Other screens, such as OptimizeDeepActivity and RecommendActivity, already use other helpers for some of the same jobs, like AppLog, WifiHelper, CommonUtils and LogoAdManager. With two parallel sets in use, it is unclear which one is the real one, and settings can disagree between screens. This screen and the others should all use one consistent set of helpers, and what users see, including messages, layout sizing and WiFi behaviour, should stay exactly as it is.

Right now HardwarePointActivity imports ActivityStateHelper, AppConfig, BuildInfo, ChannelHelper, Logger, ToastHelper and WifiConnectionChecker. It uses them for layout sizing from BuildInfo.screenWidth, for toasts such as "正在关闭WiFi" and "请先连接WiFi", for the WiFi connection check before opening the recommendation page, for the AppConfig.infoflowEnabled and AppConfig.recommendUrl branch, for saving the hardware version on a successful activation, and for formatting file sizes and releasing the icon drawable. Elsewhere, files like OptimizeDeepActivity, RecommendActivity and DownloadActivity already import LogoAdManager, WifiHelper, AppLog and CommonUtils. So the project is split between two naming schemes for what is probably the same set of responsibilities.

The split causes the trouble. A flag like infoflowEnabled or hardwareEnabled read from AppConfig in one screen and from LogoAdManager in another can drift apart if both classes keep their own state. It also leaves two places to maintain. I want every caller on one set: LogoAdManager for the feature flags and URLs, DeviceInfo for screen metrics, CommonUtils for the drawable, size, network and date utilities, AppLog for logging, ToastUtil for toasts, WifiHelper for the connection check, and HardwareActionHelper for saving the hardware version.

I could leave the old classes in place as thin forwarding wrappers. That would keep this file as it is, but it keeps both names alive and new code would keep picking the wrong one. Switching callers directly is mechanical and leaves one name per job. So in this file I change the imports, the wifiHelper field type and every call site, and nothing else: no control flow, strings or arithmetic. The layout values stay 56/360 and 150/720 of the screen width, and the toast texts stay identical.

The risky part is the signatures. The target classes must expose the same members with the same meaning. WifiHelper needs a constructor taking a WifiManager and an isWifiConnected(Context). LogoAdManager needs static infoflowEnabled and recommendUrl. DeviceInfo needs a static screenWidth that is set before initLayout runs. ToastUtil needs show(Context, String) for this file and OptimizeDeepActivity, and showToast for the others. CommonUtils needs releaseDrawable and formatFileSize, and HardwareActionHelper needs saveHardwareVersion(Context). I still need to check each of these in the target classes. One compile error is easy to catch. A static field that is never initialized, such as screenWidth left at zero, would compile fine and quietly collapse the top and bottom bars.

The same change has to reach every other user of the old names: MainTabActivity for BuildInfo.screenHeight, AppConfig's infoflow, banner, popup-time and gameGuide members, and ToastHelper; OptimizeMainActivity2 for the hardwareEnabled flag and the network check; RecommendActivity for the date and half-width helpers; and DownloadActivity and OptimizeDeepActivity for toasts. A project-wide search for each old class name should come back empty before I consider deleting anything.

For checking, the main gate is a clean build with no reference to the old names left. After that I'd verify behaviour by hand. The top and bottom bars should have the same pixel heights on a known screen width. Toggling WiFi should show the same toasts. The recommend button should still go to RecommendActivity or the web view depending on infoflowEnabled, and only when WiFi is connected. A successful activation should still save the hardware version and open HardwareActivity. If there is a unit harness, a small test that infoflowEnabled set in one place is seen by both this screen and MainTabActivity would pin down the single-source goal.